The composable action's card-logo and balance-line renderers live in catch-all places: one in a general dialogs holder, the other behind the unclear name fj2.O. Each should live in a clearly named home so the card network mark and member balance line are easy to find and maintain.

Right now ComposableAction dispatches on its kind. Kind 0 calls Dialogs.CardBrandLogo with the text, label colour, composer and hc3.b0(1). Kind 1 calls fj2.O with the same argument shape. The card logo has nothing to do with dialogs, and fj2.O says nothing about what it draws. So I'm moving the card logo into its own holder. It gets a short doc noting it is ComposableAction kind 0 and renders the brand name upper-cased, bold, in the card's label colour. The balance renderer goes under a member-screens holder as BalanceLine.

Both call sites keep their argument order and changed-flag value, so behaviour should stay identical. The upper-casing uses Locale.ROOT, which avoids locale surprises such as the Turkish dotless i. I still need to confirm that the old Dialogs method and fj2.O have no other callers before removing or forwarding them. A test should check that kind 0 renders the brand text upper-cased and that kind 1's output is unchanged.